In the replace-column handling, the loop over `replaceColumns` calls each entry a "triple". The code only ever reads index 0, the update sheet column, and index 1, the master sheet column. So readers expect a third value that never appears and have to check what each entry really holds. The name should match what the entry is: a pairing of an update column with a master column. This matters because the zeroing of unmatched master rows and the row replacement logic are hard enough to follow already. Behaviour must not change.

Two places iterate `replaceColumns` with a loop variable named `triple`. The first is where unmatched master rows have their numeric replace-column cells set to zero. The second is `zReplaceRow`. In both, the variable is only indexed at 0 and 1. Index 0 picks the column in `upd.objs` and `formula_E`. Index 1 picks the master column, both for `getCellByPosition` and for `mst.objs`. Nothing in these places reads a third element. So each entry is, in practice, a pair (update column, master column). The name "triple" suggests otherwise and makes the formula branch harder to follow, since it reads `triple[1]` on the master side and `triple[0]` on the update side. Whether the arrays are built with exactly two elements is probably true but still needs a look where `replaceColumns` is filled.

I'm renaming the loop variable to `paar` rather than the English "pair". The surrounding code already uses German names, such as `klasse`, `zahlMaster` and `zahlUpdate`, so "paar" fits in. I'm not changing the element type from `Integer[]` to a small record or two separate lists. That would mean touching whatever builds `replaceColumns` and would turn a readability fix into a structural change. A rename inside two loop bodies keeps the risk near zero.

Every use inside both loops has to change together, including the write-back `this.mst.objs[masterRow][paar[1]] = value`. Otherwise the code won't compile. Other loops in the file that might use the same `triple` name are worth a check, so the naming stays consistent. No behaviour changes, so no new test is needed. The existing checks should still show that unmatched master rows get zeroed numeric cells, and that formula accumulation still works (master 10 with updates 2 and 3 giving 12, then 15).